In the dialog helper, the branch that swaps the positive and negative button slots re-checks whether each button exists, even though the enclosing condition already requires both. These redundant checks make the swap harder to read and suggest a case that can never happen. The swap should read as unconditional inside that branch.

In DialogUtils, the swap block runs only when config.hasButtons(), config.hasPositiveButton() and config.hasNegativeButton() are all true. Inside it, the positive slot gets the negative text and calls onNegativeClick, and the negative slot gets the positive text and calls onPositiveClick. Each of these calls is still guarded by its own hasPositiveButton or hasNegativeButton check. Those guards are always true at that point. They add noise and hint at a single-button path that the outer condition already rules out. That path is handled elsewhere, where a single button keeps its own slot, text and action.

I drop the inner guards and keep the outer condition, texts and listeners as they are, so behaviour does not change. The similar helper AlertDialogUtil has the same redundant hasOkButton and hasCancelButton guards inside its swap, so I clean it up the same way to keep the two consistent. A test should pin down two things. With both buttons present, the positive slot shows the negative text and fires the negative action, and the reverse holds for the negative slot. With only one button, it keeps its original slot, text and action.